Tests that extract audio from videos each hand-register a fake AAC track in the host's media extractor, with made-up rates, lengths and zero-filled samples that do not match the video files they write. The audio-extraction test should instead get sound tracks that match the files actually written to storage, as a device would read them from each file.

Right now storageWithVideos in ExtractAudioTest writes the long videos and then calls ShadowMediaExtractor.addTrack by hand for "Movies/Beach Walk.mp4". It builds an AAC format at 44100 Hz stereo with a hard-coded 4_000_000 µs duration and 8192 zero bytes. ConverterTest does the same for Holiday.mp4, but sets no duration. These tracks are invented per test, so they can drift from what writeLongVideos or writeVideo actually produce, and every new test must remember to add one. The better place is DeviceStandIns.install, which already registers the media provider and the MediaPlayer length source from the folder.

In install I walk the folder for .mp4 files, read each moov box, and register every trak with a 'soun' handler. The track's type, rate, channels, duration and samples come straight from the file. This test then drops its addTrack call and its MediaFormat, ShadowMediaExtractor and DataSource imports. The extraction still has to find the Beach Walk track, and its length still has to match what the file itself says.